The country filter popup on the party home list no longer matches the shared list adapter API. It fills the grid and attaches the click handler through the old names, so it needs bringing in line. A null country list must still produce an empty grid and a working click handler.

When the country filter popup opens, the fragment casts the RecyclerView's adapter to PartyFilterAdapter. It pushes the country list in with setData and assigns an ItemClickListener to a property called listener. The list can be null. The comment says that case shows an empty grid, which is handled with `list ?: emptyList()` for the data. The listener, however, gets the raw nullable list. The adapter base appears to be standardising on setList and an onItemClickListener property; the room mode dialog moves to setList and already assigns onItemClickListener. So this call site has to follow, or it stops compiling.

I'm renaming the calls rather than keeping an alias in the adapter, so every caller uses one API. Passing `list ?: arrayListOf()` to ItemClickListener is probably needed because the new property likely expects a non-null list type. It also keeps a null list from reaching the click path, so a null list should yield an empty grid and clicks with nothing to resolve. Other call sites of setData and listener still need a look.